The reader screen builds its two confirmation dialogs, the mobile-data question and the "report a problem" prompt, through a dialog API whose class, methods and listener type have short, unclear names like d_2, a, b, c, d and h, plus a bare numeric style of 3. Nobody can tell which call sets the title, which sets the message, which button gets which handler, or what style the dialog uses. I want these dialogs written against the library's descriptive API, with the same look and behaviour, so they can be read and maintained safely.

askMobileRead and the long-press report prompt construct d_2 with style 3, chain a(String) and b(String) for two texts, c and d for the button captions, a(true), then attach listeners with a(h) and b(h), or only b(h) in the report prompt, before calling show(). The single-letter names are overloaded by argument type, so a(...) means three different things depending on whether it gets a String, a boolean or a listener. The captions make the mapping clear. a(String) is the title and b(String) is the message. c carries the cancel caption and d the OK caption. a(true) turns on the cancel button, a(h) is the cancel handler and b(h) is the confirm handler. In the mobile-data dialog, cancel only closes the question and allow stores the answer.

I will switch to SweetAlertDialog and call setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton(true), setCancelClickListener and setConfirmClickListener. I will use WARNING_TYPE in place of the literal 3, and import the class rather than writing the fully qualified package each time. I am keeping the builder chain and the order of calls instead of restructuring, because the goal is readability without any change in behaviour. The report prompt attaches only a confirm handler, ReaderFeedbackDialogListener, so its cancel button keeps the library's default close. I must not add a cancel handler there.

Other parts of the code change too. ReaderFeedbackDialogListener and every caller of askMobileRead pass listeners typed as h, and these must become SweetAlertDialog.OnSweetClickListener. Those classes still need a look. I also need to confirm that WARNING_TYPE really equals 3, so the icon does not change. A test should check that each dialog shows the right title, message and captions with the cancel button visible. It should also check that in askMobileRead the OK button calls allow and the cancel button calls cancel, and that the report confirm reaches ReaderFeedbackDialogListener.